Two things go wrong when the game returns to a menu from play. First, pressing fire on the result panel at the end of a level's track (in the trial this leads to the activation screen) can fail on the frame thread: the old game canvas goes on drawing after the next screen has taken over. Second, reopening the main menu resets the sound option to "on" even if the player turned it off, and the best-score label keeps whatever value it had when the menu was built. The menu should keep the sound choice and show the best score as it currently is.

In UserCanvas the frame loop checks isShown() and that the game state is neither loading nor paused, then calls update(), draw(g) and flushGraphics() in one pass. A fire press is polled inside update(). On the track-end result panel that press runs an action that hands the display to another screen, so OPENMENU replaces this canvas, or it starts a load. The same pass still draws the canvas that has just been replaced. That is probably where the uncaught errors on the frame thread come from. The pointer path in the existing test does not go through the frame loop this way, which is likely why it passes.

I could catch and ignore errors around draw, or stop the old canvas's thread from inside the action. Catching errors would hide real faults. Stopping the thread ties each action to canvas internals. The simplest fix is to check again after update(): draw and flush only if EMidlet still reports this canvas as the user canvas and the state has not started loading. That skips the draw for that one pass and changes nothing else.

The menu has two separate causes. ScreenFactory.getDefaultSound() always returns true, so a menu rebuilt by OPENMENU starts with sound on, whatever the player chose. It should return the negation of SoundManager's isMuted(). On the first start nothing is muted, so the default is still "on". The best-score text is set by a SETSCORETEXT action that runs once while the menu is built, so later score changes never reach the label. I will drop that one-off call and attach the same action to the label's on_shown event, code 5. The text is then written each time the main menu appears. I should still check that event 5 really fires when OPENMENU brings the menu back, and not only on the first show.

For tests, I will move the part that plays level 1 to the end of its track into a helper that returns the screen. The existing trial test then becomes two lines: press the pointer and wait for the activation screen. A new test sets the canvas's latched key state to FIRE_PRESSED through reflection, so the press arrives the way the frame loop polls it. It installs a default uncaught-exception handler that collects errors, waits for the activation screen plus a short pause, and asserts that nothing was thrown. The handler is cleared in a finally block.

A second test selects sound index 1 on the menu's OptionWidget and confirms it. It raises level 0's stored score above the current best, plays, runs OPENMENU and waits for the main menu. It then asserts three things: SoundManager is muted, the option index is still 1, and the best_score label reads "Best Score: " followed by the current score. A finally block restores sound index 0 and the original level score so the other tests are not affected.